The SDK treats a bank-page callback with statusCode 400 as an accepted payment, which is backwards from the usual meaning of 400 as a failure. An accepted payment should be reported as statusCode 200, with 400 meaning a failed payment, and everything, including examples, should agree.

Right now the whole callback path reads 400 as success. The IpgCallbackModel doc says so, LorneLixWebActivityTest feeds 400 for the accepted case and 401 for the failed one, and VerifyActivityTest builds its IPG_MODEL with 400. This SelectionExample pushes a 400 JSON through the LornelixSdk bridge's ipgCallback. Then it hands the web activity's result back to the selection screen. Once success becomes 200, this example would land on the failure branch, so its JSON has to say 200 as well. The orderId, transactionId, amount and rrn stay as they are.

The acceptance check inside the web activity or bridge probably has to flip to 200 too, and I still need to find where that comparison lives. I am keeping the meaning in one place instead of accepting both codes, so 400 is no longer ambiguous. The tests should pin down that 200 returns RESULT_OK with the model attached. They should also pin down that 400 now opens FailedResultActivity.